The entity classes that map the backend's uppercase JSON keys, such as the material sale detail with its nested base info, annotate their fields with Jackson's JsonProperty and JsonIgnoreProperties. They pass attributes named `a` and `b`, and one file imports a class called `n`. Jackson's annotations have no such attributes or class, so these classes do not compile against the real library. The mapping from keys like SALEORDER, MATERIALS, SERIESNAME or TOTALAMOUNT to the Java fields is therefore not in effect. The wanted outcome is that every annotation uses Jackson's real API, the project builds, and each field still binds to the same JSON key.

Right now every JsonProperty in MaterialSaleDetail and its nested BaseInfo puts its key in an attribute named `a`. The same pattern shows up in QuickRepairInfo, DealedCustomer and AgreementBase. AgreementBase also has JsonIgnoreProperties with `b = true`, plus an import of `com.fasterxml.jackson.annotation.n`. Jackson's JsonProperty names its key attribute `value`, and JsonIgnoreProperties calls the flag `ignoreUnknown`. Neither has `a` or `b`. I can't tell why these names are what they are, but against the real Jackson jar they are compile errors, not just unusual style.

The fix is to rename `a` to `value` everywhere and keep each key string exactly as it is. SALEORDER, MATERIALS, SERIESNAME, MODELNAME and the rest must stay byte-identical, or deserialization would silently leave fields null or zero. I'm writing `value = "X"` instead of the shorter `@JsonProperty("X")`. It reads close to the current form and keeps the rename mechanical across many files, which makes review easier. In AgreementBase some keys are single-element arrays such as `{ "ORGID" }`. JsonProperty's value is a single String, so those become plain strings.

For AgreementBase, `b = true` becomes `ignoreUnknown = true`. That is probably what the flag meant, since these payloads carry more keys than the class declares. The odd import of `n` becomes JsonIgnore. That is my inference because JsonIgnore is a real annotation in that package, but I still need to check whether AgreementBase actually uses it further down. If it doesn't, the import can go. MaterialSaleDetail already uses JsonIgnore on a BaseInfo member, so that annotation is clearly part of the expected vocabulary here.

Edge cases: fields with both JsonProperty and the project's own Param annotation, as in QuickRepairInfo and AgreementBase, keep their Param untouched, because that annotation belongs to a different mechanism. BaseInfo extends MaterialSaleOrder, so the parent probably has the same problem and needs the same treatment. A project-wide search for `@JsonProperty(a`, `@JsonIgnoreProperties(b`, and single-letter imports from the Jackson annotation package should find the other files that belong in this change. Other Jackson annotations may carry similarly odd attribute names and need a look too.

For tests, the first check is that the project compiles. Beyond that, a round-trip test should deserialize a sample payload with SALEORDER and MATERIALS into MaterialSaleDetail. It should assert that baseInfo fields such as seriesName, totalAmount and updatorName and the materialList entries are populated. A similar test should feed AgreementBase a payload with an extra unknown key and confirm it doesn't fail, which pins down the ignoreUnknown behaviour.